On the help desk screen, tapping a ticket row can crash the app when the list of statuses holds fewer entries than the list has rows. Also, when the server reports no items, the pull-to-refresh spinner keeps spinning forever. Both should behave gracefully.

In the group-click listener, I check Y_SystemInfo.v_arr_2.get(groupPosition) against "Resolved" to decide whether a row expands. If v_arr_2 is shorter than the adapter's group count, perhaps after a failed or partial load, that get throws an out-of-bounds exception. I guard it with groupPosition < v_arr_2.size(). When the index is out of range, the listener returns true and the row does not expand. That matches the rule that only rows with a "Resolved" status open. Fixing the list sizes at their source would also work, but that probably means looking at every place that fills the arrays. The guard is the narrower fix.

In the response handler, the branch where MSG is not "true" shows txtNoItemsMsg but never stops mSwipeRefreshLayout. I need to call setRefreshing(false) there too. A test should tap a row beyond v_arr_2's size with no crash, and should also confirm the spinner stops after an empty response.